Downloading songs through the player's foreground service goes wrong in two ways. When two downloads run at the same time, they share state, so one can end up writing, tagging or deleting the other's file and updating the other's notification. A download that breaks off partway is still announced as "успешно скачана!", and the temporary file is deleted either way. Each download should keep its own file and notification. A failed download should be reported as "не скачана!". An untagged download should not be thrown away. The service should also leave no background thread running once a download is done.

Each call to onStartCommand schedules its work on a new Timer. That work reads the intent extras into the instance fields songUrl, filePath, performer and songImageUrl. It then builds the notification into the static notificationBuilder. Two downloads started close together therefore overwrite each other's fields. The second call's filePath and builder replace the first's. The first thread then tags, media-scans and deletes the wrong file, and it reports through the wrong builder. The Runnable posted to the UI thread at the end also reads that shared builder.

The failure reporting is just as loose. The copy loop is wrapped in a try whose catch is empty, so a broken connection leaves a truncated file and nothing records it. The code goes on to parse that file and, if possible, writes a tagged copy. It then deletes filePath unconditionally and always shows "успешно скачана!" in both the notification and the Toast. Finally, the Timer is never cancelled, so every download leaves its timer thread behind.

For the sharing, I considered keeping the fields and serialising downloads behind a lock. That would make downloads queue up for no reason. Nothing outside the task needs these values, so I'll make them locals inside run(), together with the builder. The builder is assigned once, so it stays effectively final and the UI Runnable can still capture it. The static builder field goes away. Other code that referenced ForegroundService.notificationBuilder would break, so I still need to check that nothing does.

For failure, I'll delete the partial file in the catch. That way the existing path handles it: parsing a missing file fails, no tagged copy is written, and the run counts as failed. A saved flag becomes true only right after the tagged copy is written. The temp file is deleted only when saved is true, so a complete file that can't be tagged is kept as it came. The message becomes " успешно скачана!" or " не скачана!" depending on saved. I'll hold that in an effectively final local so the Runnable can use it. The row download in SongAdapter2 is getting the same treatment: drop a failed download, add a saved flag, and make the delete conditional. Keeping both paths the same is worth it. After the UI work is posted, timer.cancel() ends the timer thread. Calling cancel from inside the task is allowed, and the current run still finishes.

Edge cases: the media scan still runs whether or not a copy was saved, and I'll leave that alone. If the download succeeds but the tagging step throws one of the caught exceptions, saved stays false. The user then sees "не скачана!" while the raw file remains, which fits "kept as it came". The parse of a deleted file has to end in the failure branch and not crash the thread. I should confirm that with the d_2 reader's exception handling around the read.

Tests should cover a few things. Two service downloads started together should each produce their own tagged file. A download that breaks off should end with a "не скачана!" notification and no tagged copy. The timer threads alive after the run should be a subset of those alive before it, which the row test will check as well.